The settings store can only write values in the background, so a value may not be on disk yet when the writing call returns. Callers that must be sure a setting is stored before moving on, such as before the process might end, need a synchronous way to write ints, booleans and strings.

SettingsStore reads through prefs(name) with typed getters, like the boolean one with a default or a default resource id. The writers that probably exist elsewhere in the class most likely use apply(), which returns before the write reaches disk. Some callers need the value stored before the call returns, so I want writers that use commit() on the editor. I'm keeping them as separate methods beside the existing ones, not switching those over, because commit() blocks the calling thread and most callers don't need that. Each writer puts one key and commits. The boolean result of commit() is dropped so the signatures match the other void writers.

Callers that need the guarantee should switch to these. Where the main thread would block on disk, the switch still needs a look. A test should write through each method and then read the value back from a fresh SharedPreferences instance of the same name.